Callers across the app reach the application context through the Java-style `MainApplication.getAppContext()` call, and the current activity through `MainApplication.activity`. The call audio helper and many other classes repeat this pattern. We want every caller to use the Kotlin property-style accessors on `MainApplication` (`appContext` and `currentActivity`). This keeps access uniform and idiomatic for Kotlin code, and behaviour should not change.

In the call audio helper, `getAppContext()` appears in four places: fetching the vibrator and audio manager system services, constructing `MediaPlayerUtil`, and loading the DTMF tones into the sound pool. The sound-pool loading only runs when `soundPool` is non-null. Other classes make the same call for input method services, resources, colours, preferences and string lookups. `UserProfileUpdater` also reads `MainApplication.activity`. The work is to move all of these to the property accessors `appContext` and `currentActivity` on `MainApplication`. A local wrapper in each file would leave the inconsistency in place, so I am changing the call sites directly.

This is a mechanical rename. `appContext` needs to return the same application-level context as before, and it should probably stay non-null, since callers like the `ViewGroupUtilsApi14.a` native-library load in `sCore`'s companion init and the colour lookups in view holders dereference it right away. `UserProfileUpdater` still null-checks the result, so that check keeps working unchanged. I need to find every remaining `getAppContext()` and `activity` reference across the project, including Java callers, so the build stays clean. The build is the main test. A quick check that call audio still plays DTMF tones and vibrates would confirm nothing shifted.